The first-charge bottom sheet no longer builds. It still refers to a binding class and view ids (price text, close button, money list, reward list, charge button) that no longer match its layout. It also does not meet the full contract of the first-charge view it implements: failure to load charge or order info has no handler, and neither do toast messages given as text or as a string resource. The dialog should compile against the current layout and view contract and show presenter messages as long toasts, so the first-charge offer works again.

FirstChargeDialog binds its views lazily from the root_layout view. It fills a price label with " $1.09" when the bean's amount is empty and with " $" plus the amount otherwise. It wires a close view, two horizontal RecyclerViews for amounts and rewards, and a charge button. Every one of these goes through a binding type imported from a bare viewbinding package, with field names such as priceText, close, moneyList, rewardList and chargeButton. Those names no longer match the binding generated for the dialog's layout, so the class fails to compile.

The binding that matches the layout is FirstChargeDialogBinding under com.ixrovio.tmxq.binding. Its fields are accText, closeImage, listRecycler, awardRecycler and buttonText. I swap the import and the lazy bind call, and keep bind(findViewById(R.id.root_layout)) as it is. Then I rename each reference one for one. I am not renaming anything in the layout to fit the old code. Other dialogs in the project, such as ChargeRankDialog, ChargeTypeDialog and BubblePreviewDialog, are moving their code onto their layouts' current ids in the same way, so the layout stays the source of truth. The price logic, the adapters, the select listener and the click handlers keep their current behaviour. Only the field they reach through changes.

The second break is the interface. FirstChargeView, or one of the presenter view types it extends, probably now declares getChargeOrOrderInfoFail and two toast overloads, one taking a nullable String and one taking a resource id. VideoRoomChargeDialog, which also implements FirstChargeView, is gaining toast overrides that call ToastUtils2.showLongToastText. I mirror that here. The string overload passes its argument straight through, and the id overload resolves it with context.getString first. VideoRoomChargeDialog also gains dismissDialog and finish overrides that call dismiss(). This dialog may already implement those, or may still need them, and that needs a check against the interface before I assume the class compiles. For getChargeOrOrderInfoFail I leave the body empty. The dialog has nothing to roll back on that failure, and dismissing the sheet on its own would clash with the Launcher's choice to block back-press and outside touch.

For edge cases, the nullable string overload hands null to ToastUtils2. Whether that helper tolerates null needs a look, though the other dialog makes the same call. The id overload assumes a valid resource id, and an invalid one would throw from getString. None of the price formatting or adapter handling changes.

A test should inflate the dialog and check three things. The price label reads " $1.09" for an empty amount and " $4.99" for "4.99". Both RecyclerViews get horizontal LinearLayoutManagers with the expected adapters. Tapping the close image and the button text reaches onCloseClicked and onChargeClicked. A presenter-level test can confirm that calling toast with an id shows the resolved string, and that getChargeOrOrderInfoFail leaves the dialog showing.